On the set-trade-key screen, clearing or deleting digits on the on-screen keypad leaves the screen's own copy of each key stale. The copy still holds the old digits, so later checks act on a key the user has erased. The copy should always match what the input shows.

InitTradeKeyActivity keeps tradeKey and reTradeKey as copies of what tradeKeyInput and retradeKeyInput show. The comment says they are refreshed after every digit press, and that is the only place it happens. The bt_temp19 (clear) and bt_temp21 (delete) cases call clearKeyButton() or backKeyButton() on whichever input chooseInt selects, then break without touching the copy. After a delete or clear, the string still holds the longer value. So whatever reads tradeKey or reTradeKey later, probably a length or match check, can behave as if the erased digits were still there.

The smallest fix that fits the existing pattern is to reread getKeyData() from the same input right after each clear or back call, the way the digit path does. I'll widen the comment to match. Keeping the refresh next to each mutation is less invasive than dropping the cached fields and reading the inputs everywhere they are used. A test should type some digits, press delete and clear, and check that each copy equals its input, including the empty case after clear and for both chooseInt values.